Section pages are meant to hide an item behind a message placeholder when an item-update event arrives: one item for a single update, or every group item the page's section holds for a group update. The section-action consumer expects different event and report types from the ones it is subscribed to, so these events are not handled as intended. Updates should hide the right items, and the header refresh should run without failing.

Kind 0 of SectionActionConsumer casts each event to ItemUpdateEvent. It then branches on SingleItemUpdate or GroupItemsUpdate and calls sectionPageView.applyUpdate(change, item). Kind 1 casts to ReportStatusEvent as a null check, then recomputes the header toolbar's visibility. I am moving these update events under a single abstract base, PageItemUpdate. Its int change is the string resource that the placeholder shows. SectionPageView.onAttachedToWindow has to filter the bus with ofType on that base, and the consumer's cast has to match it. Otherwise an event the page receives could fail at the cast. The call becomes addHideView, because what the page does is hide the item behind a message, not apply a generic update. The kind 1 cast changes to PinnedSource, probably because that is the type its stream delivers. I still need to check which stream feeds kind 1.

I keep these behaviours as they are. A single update with a null item throws at getClass() before the hide is reached. A group update only touches items the section contains and skips the rest. Tests should check four things: a single update hides exactly its item with its change; a group update hides only the items in the section; a null item throws; a kind 1 event refreshes toolbar visibility from canReportUser and does nothing when the header or its toolbar is missing.